The overseas password-login test, which checks that the saved area code and mobile number are pre-filled, sits in PwdLoginActivityTest. It waits for the field by sleeping in a loop and polling the main looper. It belongs with the other login-entry tests, and it should check the pre-filled values after settling the main looper once, without relying on timing.

Right now PwdLoginActivityTest holds overseasLoginShowsTheSavedAccount. It saves "+852" and "61234567" through LoginUtil, builds AboardPwdLoginActivity with Robolectric, and then loops up to 40 times. Each pass does Thread.sleep(50) and idles the main looper until et_input_mobile is non-empty, then checks the mobile text and the tv_mobile_area_code text. The sleep loop suggests the authors thought the value showed up after some real delay. It also makes the test slow when the field stays empty and needs `throws Exception`. It is also the only reason this class imports LoginUtil.

I am moving the test into LoginFirstActivityTest, which already imports EditText and TextView. There it needs LoginUtil and android.os.Looper. The test does a single Shadows.shadowOf(Looper.getMainLooper()).idle() after setup(), then asserts. If the activity fills the fields from a posted main-thread task, one idle should be enough. If it really depends on a background thread, the single idle would fail, so I should still check how AboardPwdLoginActivity loads the saved account. In PwdLoginActivityTest I drop the test and the LoginUtil import; the other tests stay as they are. The test should pin down both the number and the area-code text exactly.